The user center screen still hard-codes the new-message broadcast action string and the recommend coupon type number 17. The rest of the app keeps such values in one place, so these copies can silently drift and the message badge or the recommend text could stop working. Several local names are also unclear or badly cased: urlTemp, Orderurl, messagesTemp, arg0, arg1, and updateCount, which actually holds an action. The wanted outcome is a screen that behaves exactly as it does now but refers to shared definitions and reads clearly. It should register for, and react to, the same action that senders use.

Right now the activity registers its BroadcastReceiver in onStart with an IntentFilter built from the literal "com.wellevex.newmessage". The receiver's onReceive compares the incoming action against that same literal before calling showMessageAmount. The coupon description request passes GET_RECOMMEND and a bare 17 to getCouponDescriptionApi.get. Nothing is broken today. The risk is that whoever sends the new-message broadcast, and whatever defines coupon types, keep their own copies of these values, and nothing ties the copies together.

I want to point both uses of the action string at Constants.BC_TYPE_NEW_MESSAGES and replace the 17 with Constants.TYPE_RECOMMEND. Before relying on them, I need to confirm that these constants exist in Constants and hold exactly "com.wellevex.newmessage" and 17. If they don't exist yet, they have to be added there with those values. If the broadcast constant held a different string, the badge would stop refreshing without any error, because registration and the equality check would both follow the constant while senders would still use the old literal. It is also worth grepping for any sender that still uses the raw string and switching it to the constant. Otherwise the two sides are only equal by coincidence.

I could instead keep a private static final field in this activity. That would remove the duplication inside the file but not across the app, and Constants already holds shared values such as WX_URL and MY_ORDERS_LOG. Putting these values there matches the existing pattern.

The renames go alongside. urlTemp becomes walletUrl and Orderurl becomes orderUrl, which fixes the capitalisation. messagesTemp becomes unreadMessages, because the query selects viewed=0 and show=1 for the current user. In onReceive, arg0 and arg1 become context and intent, and updateCount becomes action, since it is what intent.getAction() returns. All of these names are local, so nothing outside the methods changes. I need to make sure walletUrl and orderUrl don't clash with anything else in the switch in onClick. Only the orders case declares its variable directly in the switch scope; the wallet case declares its variables inside an if block, but distinct names still matter.

For edge cases, the equality check still calls equals on the action returned by getAction. Since the receiver is registered only for this one action, the action should not be null in practice, and I am keeping that behaviour as it is. The badge logic is unchanged. A non-empty list shows the label with its size followed by "条新消息", and otherwise the label is set to INVISIBLE.

For tests, I want to pin down three things. First, sending a broadcast with the shared constant as its action while the activity is started triggers showMessageAmount, so the label shows the count of unread messages. Second, a broadcast with any other action leaves the label alone. Third, the coupon API is called with GET_RECOMMEND and the value of TYPE_RECOMMEND. A simple assertion that TYPE_RECOMMEND equals 17 and that BC_TYPE_NEW_MESSAGES equals the old action string guards against silent drift.